The stored "ds" preference is the user's chosen health data source, but the code reads it through misleadingly named helpers and variables. Call sites call it a count, a font, a display style or a badge type. Name it consistently as a data source everywhere, so readers can follow what chooses Google Fit versus S Health.

In the avatar pick dialog, case 4 reads MediaHelper.getStoredCount and stores the result in a variable called platform. It then picks the google_fit string for 1, the s_health string for 2, and the placeholder for anything else. The accessor just returns the "ds" int from the "prefs" shared preferences, with a default of 0. That value is the data source, and other callers name it font, displayStyle, syncType or badgeType. Those names hide the fact that 0 means no source has been chosen yet, which is why several callers bail out or restart setup on 0.

I'm renaming only. The accessor becomes getDataSource, the initialize parameter becomes dataSource, and AppNavigator's onBadgeSourceSelected and the startSetupFlow timestamp parameter get matching names, along with their comments. WearSyncService's abstract runSync parameter changes too, so its subclasses probably need a look. The stored key and the values 0, 1 and 2 stay the same, so no behaviour moves. Existing tests only need the new names, and a check that 1 gives Google Fit, 2 gives S Health and anything else gives the placeholder is still worth having.